The hotel filter subscriber still calls the old loader methods on the level, district and hotel-type adapters. Those adapters now share a different API, so this call site is out of step with them. The filter options response should keep filling all three lists the way it does today.

When the filter options response arrives, the subscriber builds levelList and hotelTypeList and hands them to levelAdapter and hotelTypeAdapter through setOptions. It passes the district list and activity.keywords to facilityAdapter through setTags. The adapters are being moved to one naming scheme. HotelActivity already seeds levelAdapter and hotelTypeAdapter from the saved filter config through setData. FilterConfirmClickListener reads selections back through getLevels, getHotelTypes and getSelectedDistrict. So I switch the level and hotel-type calls to setData. For the districts I call setDistricts with the same two arguments. That pairs it with getSelectedDistrict, but I still need to check that the facility adapter really exposes it under that signature.

This is only a rename, so the branching stays as it is. A null district list, or one with fewer than one entry, still hides tagContainer and tagHeader, and nothing here shows them again. I keep passing activity.keywords so the current selection survives a reload. A test should check three things for a response: the districts and keywords reach the facility adapter, an empty district list hides the header and container, and the level and hotel-type lists reach their adapters unchanged.